Kotlin code in the community module cannot treat a comment's virtual-user flag as an ordinary property. The converters that assign it as `virtualUser` do not compile, and a comment's replies cannot be appended to or edited in place. Both should work as plain properties and lists.

Today `isVirtualUser` is a private Int field that is reachable only through two hand-written functions, `isVirtualUser()` and `setVirtualUser(Int)`. Kotlin callers therefore have to use call syntax, and the converters that assign `virtualUser` have nothing to bind to. The fix is to make `isVirtualUser` a public var. Kotlin then generates `isVirtualUser()` and `setVirtualUser()` itself for the "is" name, so the hand-written pair has to go or the signatures clash.

I also add a `virtualUser` property that forwards to the same field. Its getter, `getVirtualUser`, does not collide with anything. Its setter would also compile to `setVirtualUser`, so I rename it on the JVM with `@JvmName`. Java callers of `setVirtualUser` keep reaching the primary property.

I keep the field name rather than renaming it, because the serialized key and existing readers probably depend on `isVirtualUser`. `replies` becomes a `MutableList` so callers can insert or update replies. It stays nullable, and index 0 keeps its meaning for unlike targets.

The like flow should use `liked` rather than `isLiked`; other callers still need a look. Tests should check that both names read and write the same value, and that `replies` accepts additions.